The marker interface shared by chat and list entries (text messages, Confirm and ConfirmMany dialogs) has a name that no longer fits. It should be renamed to BatchSource, consistently across every implementer and cast site, so the code reads clearly and nothing refers to the old name.

Today the interface is ItemMarker. BotTextMessage implements it. Confirm and ConfirmMany are treated as its subtypes by the instanceof checks in SelectorLambda cases 24 to 26. Items are also cast to it when pulled from $items in TransactionListContent, when iterated in ProductDraftSaver, and before the narrower ConfirmMany cast in ActionHandler. The rename is purely nominal. I want each cast and instanceof to keep its behaviour, so the predicates still return true for Confirm (and for ConfirmMany in case 26) and false otherwise.

I could keep ItemMarker as a deprecated alias, but Java has no type aliases, and a sub-interface would split the hierarchy. A straight rename everywhere is cleaner. Other implementers and users probably exist in files I am not touching here, so I need to search the whole project for leftovers. A test should confirm that the case 24–26 predicates give the same results and that the list renders as before.